The dispatcher's label-position cases, for both the text field and the label composable, read the wrong state field. As a result, label rectangles are computed from unrelated state instead of the placement that is current. The Health Connect case reads the syncer's context field directly. It should go through the syncer's public accessor, so the dispatcher stops depending on that class's internal fields.

In the invoke switch, case 7 casts the value of PositionTextField.textWidth to LabelPlacement2 and turns it into a rect. Case 8 does the same with PositionLabelComposable.direction. By their names, a width and a direction are not the label placement. The state that probably holds a LabelPlacement2 is expanded on the text field and selectedLabel on the composable. I should confirm those field types before relying on them. Reading the wrong field gives either a ClassCastException or a null rect. The null check and the toRect call stay as they are. Only the source field changes.

In case 13, the HealthConnectSyncer's context is read as a raw field. I'll call getContext() instead, so the dispatcher goes through the class's accessor and survives changes to its internals. The rest of the status handling around H1.b_2.a is left alone. A test should check that cases 7 and 8 return the rect of the current placement, and null when the placement is null. It should also check that case 13 still resolves a client from the context that getContext() returns.